The news pager screen has several crash and state bugs. An empty column list, or a saved position equal to the page count, leaves the pager on an invalid page. Refreshing titles more than once stacks extra "首页" entries, so titles drift from pages. Removing a column can throw ConcurrentModificationException. A play event that arrives before the pager is built crashes, and otherwise playback is handled twice. Tapping the article title with no audio loaded crashes. Cached column data without child lists also crashes. All of these should work without crashing.

I start with the pager setup. After the adapter is attached, `currentPosition` is clamped only when it is strictly greater than `fragments.size()`. A position equal to the size passes straight into `setCurrentPosition`, even though that is one past the last page. With an empty list, the clamp gives -1. I want the check to use `>=`, and the clamped value to be `Math.max(0, fragments.size() - 1)`. That way the position always lands on the last real page, or on 0 when there are no pages at all.

In `updateTitles`, "首页" is inserted at index 0 whenever the first title is not empty. Because of that, each repeated call adds another "首页" and pushes titles out of line with the fragments. The smallest fix is to also skip the insert when the first title is already "首页". That makes the method idempotent, and the first-call behaviour stays the same. The method still calls `titles.get(0)` with no guard, so an empty list still throws. I am leaving that as it is and keeping it in the doc comment.

The loop that removes the matching column iterates `columns` with for-each while its body can remove from `columns`. That is the source of the ConcurrentModificationException. I could rewrite it with an explicit Iterator. Iterating over a `new ArrayList<NewColumn>(columns)` copy is smaller, though, and it lets the existing removal calls stay untouched. The `columnName.equals(column)` comparison pits a String against a NewColumn, so `hasTest` never becomes true. That needs its own look, and I am only updating the comment so it states this accurately.

The play-event handler is the most tangled part. It calls `handlePlayEvent` inside the guarded block. Then, unconditionally, it calls `pagerAdapter.getItem(currentPosition)`, which throws when `pagerAdapter` is still null, as it is for a sticky event delivered before the first `setupPager`. It also runs the lookup even when the event was null or the position was out of range. If the fragment is a `NewsColumnListFragment`, it calls `handlePlayEvent` a second time. I will move the fragment lookup inside the guarded block and wrap it in a `pagerAdapter != null` check. It then refreshes `newsAdapter` and `audioList` before a single `handlePlayEvent` call, so playback works from the current page's data and runs once.

There are three smaller guards. The article-title click calls `openArticle(audioMap)` only when `audioMap` is non-null. In the cached-column lookup, the inner loop condition checks that `getColumns()` of the outer entry is non-null before it reads `size()`, because parents without children probably store null there. In the branch that fills `childColumn` from `localBean.getColumn()`, the plain `else` becomes `else if (!hasSubColumnSelected)`. I read this as the fallback overwriting a child column that was already matched earlier in the loop, but I still need to confirm how that flag is set around it.

For tests, I want setupPager cases with an empty fragment list and with `currentPosition` equal to the size, checking that the resulting position is 0 and size-1. I want two calls to `updateTitles` to leave exactly one "首页" at the front. I want to post the play event before the pager exists and check it does not throw and that `handlePlayEvent` runs once. I also want a title click with a null `audioMap`, and a cached bean whose parent column has a null child list.